The Robolectric journey tests leak state into one another. Robolectric gives each test a new Application, but the app's preference singletons still hold the previous test's SharedPreferences. A test can therefore start signed in or with stale settings. Every test should start as a fresh install.

LoginTest, like the other journey tests, shares a class-level StandInBackendRule and then drives the app from a given sign-in state. Robolectric builds a new Application for each test. AppPrefs and app.ui.PrefsStore, though, cache a static instance. That instance probably holds the SharedPreferences of the first test that touched it. Writes made in a later test then go to a stale store, and the leftover sign-in state from the previous test carries over. Because of this, each test's result depends on which tests ran before it.

The fix is to null both singleton instances before every test so they rebuild against the current Application. I want that as a per-test JUnit rule in the testing package, next to TestSession. A class rule won't work because the reset has to happen before each test, not once per class. Copying @Before blocks into each class is worse than one shared rule. The rule goes on LoginTest and on every sibling test: MainShellTest, AgendaTest, LoginWithCodeTest, the browse tests, SignUpTest and AppStartTest. Clearing the cached instances might not reset the stored preferences themselves, so I still need to check that a new Application's store begins empty. To check the fix, each test should pass on its own and also when run after the others, in particular when LoginTest runs after a test that signs in.